Project data is still read and written by handing raw database connections to AbstractProject.readProjectData. The website analysis window and the keyword optimization overview do this when loading stored keyword analyses and optimization results, and again when they register new analyses in the project history. These call sites should go through the project database's managed operation object instead of a bare connection. That way every read and store of project data uses the same database access path. It also stops these UI classes from depending on connection handling details.

Right now WebsiteAnalysisWindow calls AbstractProject.readProjectData with project.getDatabase().getConnection() in several places. One is the synchronous task that fills rs with rows of id, url, keyword and time. Another is the KeywordOptimizationReader, run once per loaded analysis. The rest are the three spots where an AnalysisHistoryEntry is created for a new first or compare analysis and stored. AbstractKeywordOptimizationOverview does the same through AbstractApplication.GetCurrentProject(). All of them pass a raw connection, so the UI layer deals directly with connection handling.

The database object also exposes getDatabaseOperation(). I want every call site to hand readProjectData that instead. Wrapping each call in local connection handling in the window would spread the same logic across many places. Changing readProjectData's parameter type and routing all callers through the operation keeps access in one place. That means readProjectData's signature and body need to change. So do any other callers in the project, which still need a search, because every remaining caller that passes getConnection() to readProjectData will stop compiling.

The surrounding behaviour must stay as it is. The first read still runs synchronously before rs is iterated. reader.setAnalysis is still called before each read. The history entry is still registered after the report is drawn, so a storage failure is only logged. The compare and first analyses are still registered separately, so one can be stored when the other fails. In the overview, a failed store must still land in the catch so every index adds exactly one item. A test should load a project that has stored analyses, check that the keyword items and their optimization results come back, and confirm that newly run analyses show up in the history afterwards.